Every Robolectric screen test that needs a signed-in app, including the member profile test, repeats the same sign-in boot: set the logged_in preference, start the splash screen, idle the main looper, wait for it to start the next activity, then consume that intent. The copies have drifted slightly and clutter each setup. Tests should boot a signed-in app through one shared step so this logic lives in a single place.

Right now MemberProfileScreenTest.setUp starts the stub session. It then writes logged_in=true into the PREFERENCE_BRILALOR shared preferences and builds WBSplashActivity. It idles the main looper for two seconds, awaits peekNextStartedActivity, and pops that intent. Only after that does it build MemberProfileActivity with key_profile_id and from_index. SettingsScreenTest, SearchScreenTest, BadgeScreenTest and NotificationScreenTest carry near-identical copies, and ObjectiveScreensTest has a variant that passes the splash's started intent on to TodayActivity. The duplication is the problem, not a behavioural bug.

I'll give StubSession a launch() that does the prefs write, splash boot, wait and intent pop, and returns the started intent so ObjectiveScreensTest can feed it into TodayActivity. A JUnit rule or base class would also work, but these tests already lean on StubSession statics, so a helper there fits. Here the call replaces the block, and the WBSplashActivity, TimeUnit, RuntimeEnvironment and ShadowLooper imports drop if nothing else in the file uses them. That still needs a check. The profile test should keep passing unchanged: once launch() returns, the member name must still populate.